Several fragment subcomponents in the app's dependency graph write the fragment's `androidInjector` field directly. They also pass the auth API facade provider to factories whose parameter types no longer match it exactly. These call sites need to follow the injection path the DaggerFragment base expects and compile against the current factory signatures. Otherwise the graph drifts from the library's contract and the build breaks.

Right now the `EditFollowUpTaskFragment` inject method sets `editFollowUpTaskFragment.androidInjector` by plain property assignment. It uses the activity subcomponent's `dispatchingAndroidInjectorOfObject$2()`. That ties this code to the field being a public, writable Kotlin property on the fragment. The library's own members injector for the support DaggerFragment exists to do exactly this write. I want to route through `DaggerFragment_MembersInjector.injectAndroidInjector`, which keeps behaviour the same: the injector is still read from the activity subcomponent on every call. This also holds up if the field's visibility or setter changes. I considered keeping the direct assignment and just tolerating it. But the sibling subcomponents for TaskFilterAssignee, ManagerTaskList, TaskCategoryFilter and TaskShiftCandidateReview need the same fix, and doing it one way everywhere is cleaner. This file needs the new import at the top.

The second issue is `impl.providesAuthApiFacadeProvider` going into the repository or view-model factory argument list. The declared generic type of that provider probably differs from what the factory parameter expects. So I'm wrapping it in `uncheckedCast`, as the other subcomponents do. I still need to check that `uncheckedCast` resolves in this file, and that the runtime object really is the expected facade. A test should inject the fragment and assert that its `androidInjector` is the activity's dispatching injector. It should also check that the view-model factory builds without a cast failure.